The grid-then-filter test in the product list view model never exercises a reload. A reload action reloads the current state's params. If it is followed in the same intent stream by a filter click, that click must still open the parameter list with a successfully loaded product list.

The test first switches to grid view and waits, up to 5000 ms, for the filter toolbar to report ProductList.Type.Grid. It then sends only FilterClicked. Next it waits for a state whose navCommand class simpleName is "OpenParamListCommand" and asserts that productListState is DataResult.Success. Reload handling in the view model is being reworked: paramsModifier goes away and the flow imports change, with filter swapped for transform and FlowCollector. Nothing pins that a reload still loads the params already held in state and lets later actions through. A reload that swallowed or cancelled the next action would go unnoticed.

I send ReloadClicked and FilterClicked together in one flowOf rather than as two separate acceptIntents calls. That keeps them in a single intent stream, in order, which is where a transform over the actions could drop the second one. I keep the existing assertions. The filter navigation must arrive within the timeout, and the product list must be Success at that moment, not left in Loading or Error. I add a short comment so the intent of the sequence is clear.